For a combined loan repaid by equal principal, the calculator's result screen and its month-by-month list should show correct amounts. Monthly figures are stored as Float in one mode and Double in another, and the screens must guess which type to expect. One consistent type is wanted so each month shows reliably.

Today the result activity casts "everymoutlist" to ArrayList<Float> in the equal-principal branch and to ArrayList<Double> in the other branch. Comments warn that the wrong element type fails when get(0) is unboxed. LoanExhibitionAdapter only renders "N月:…元" rows for Float objects, so Double amounts would match no branch and show no month text. Keeping two numeric types for the same kind of value is fragile, and a combined loan makes it easy to get wrong. I will standardise on Double, since the other branch already expects it and Double keeps more precision. So the first-month cast becomes Double, the now-misleading comments go, and the adapter's instanceof check switches from Float to Double. The comment in LoanExhibitionItemActivity about "Float rows" should speak of monthly amounts instead. Whatever code fills the equal-principal list probably has to produce Double values as well, and I still need to check that.

A Robolectric test should pin this down. It sets up a combined loan of 60 commercial and 40 provident fund over 10 years at 4.90% and 3.25%. The test checks "1月：11866.67元" on the result screen. It also checks rows "1月:11866.67元" and "2月:11837.22元" and 120 rows in the month list.